In sandbox mode every building and wall picked from the build panel goes down already built. There is no way to place a construction site there, so sandbox games cannot be used to watch or test workers building anything. The sandbox should let the player choose, using the existing accent mode toggle key. With the toggle in one state, buildings and walls appear built; in the other, they become construction sites. The choice must apply at the moment of placing, so pressing the key while an outline is showing affects the very next placement. Other game modes should behave as they do now.

Today `controlsMousePressedRightPanel` settles the subtype when the entry is picked. It calls `guiData.setPlacementObject(t, sandbox ? ObjectSubType.BUILT : ObjectSubType.CONSTRUCTION, ObjectSubType.BUILT)`, and later the map handler passes `guiData.getPlacementObjectSubType()` straight to `map.placeObject`. So the sandbox choice is frozen at pick time. Nothing the player does while the outline follows the mouse can change it. The same frozen value reaches `map.placeWall` in the WALL branch.

There are two ways to hook in the toggle. One is to make the keyboard handler rewrite the placement subtype whenever the accent key is pressed. That would tie key handling to whatever placement state happens to be active, and it would still need the sandbox check there. The simpler way is to always pick `CONSTRUCTION` in the panel and decide at placement time. When `gameMode == GameMode.SANDBOX && map.getAccentMode()`, I pass `ObjectSubType.BUILT`; otherwise I pass the stored subtype. Reading `map.getAccentMode()` at the click means the toggle's current state always wins. Outside the sandbox the condition is false, so the stored subtype is used exactly as before. The panel's doc comment also needs updating, since it currently says the sandbox places buildings built.

The WALL branch gets the same expression so walls follow the toggle too. The castle/camp placement shares the `placeObject` call, so in the sandbox with accent on the camp is placed built as well. That seems consistent, but the camp follow-up logic after placement probably deserves a look to make sure it copes with a built camp. I'm leaving the third argument to `setPlacementObject` alone.

I don't know what the accent mode defaults to, and the test shouldn't depend on it. The test records `map.getAccentMode()` first and derives the expected subtypes from it. The flow is: place a house, then set the toggle key's slot (`SettingsParser.getKeyAccentModeToggle()`) in the `pressed` array of `Input` by reflection, the way the keyboard would report it. Then call `controlsKeyboard`, place a second house, and read both back with `getBuildingAtLocation`. The first house must match the initial toggle state, and the second must have the opposite subtype. That proves the toggle is read at placement and not at pick time.

This assumes the harness runs in sandbox mode, which the existing tests in this class probably do. Placing requires a free tile, so I need a helper, `atFreeHouseSpot`. It scans rows from 20 tiles up and left of the middle to 20 tiles down and right, checks `canPlaceObject` for `TileSet.HOUSING`, and skips anything within 6 tiles of the middle, where other tests work. It calls `fail` if nothing fits. The second search runs after the first house exists, so it naturally finds a different spot.